When removing or adding a plugin fails, the button in the plugin list goes back to its old look, but the plugin's stored enabled state does not. The next time the row is bound, it shows the wrong state. After a failed request, the row should keep showing the plugin's real state.

The click handler in the plugin list adapter flips the button state and fires either a `UserDeletePluginRequest` or an add request. On failure, `updateButtonState` restores the button, but `plugin.enable` is left as it is. The comments in `onFailure` say so directly: after a failed removal `plugin.enable` stays false, after a failed add it stays true. Something earlier in the click path probably sets `plugin.enable` optimistically, so the model and the button disagree. On the next bind, for example after scrolling, the row shows the wrong state.

The fix is to reset the model in each `onFailure` along with the button: true after a failed removal, false after a failed add. I capture the plugin in a final local, `target`, so the callbacks hold a clear final reference to the item that was clicked. The toast text stays the same. A test should fail each request, rebind the view holder, and check that the button matches the pre-click state in both directions.